When asked for plants it can update, getCollectionPerSystemUser in PDPlant returns nothing, or misses the plants whose business units service OR. The filter looks for ORSERVICINGBU = 'Y', but business units store that flag as 1. Users then cannot pick their OR-servicing plants for updating. The read-only list, without forUpdating, should behave as it does today.

Today getCollectionPerSystemUser builds an exists subquery. It joins BUSINESSUNIT, BUSINESSUNITSPERUSERGROUP and SYSTEMUSER for the current system user, and when forUpdating is set it adds bu.ORSERVICINGBU = 'Y' as a literal. As far as I understand it, PDBusinessUnit writes ORSERVICINGBU as 1 for true, not 'Y'. So the 'Y' comparison never matches the stored rows, and the forUpdating list probably comes back empty. The ACTIVE = 'Y' check on PLANT is a separate column and stays as it is.

I could change the literal to '1' or 1. I prefer to bind the value as a parameter with Integer.valueOf(1), the same way the user id is already bound, so the type follows whatever the column is. Because the placeholder exists only when forUpdating is true, the select call needs two argument lists: the user id plus 1 in that case, and only the user id otherwise. I also reword the Javadoc to say that 1 means true. A test should set up one plant with an OR-servicing unit (flag 1) and one without. With forUpdating, only the first should come back. Without it, both should.